The order-chain parser builds comments with its own local Comment class, while other code works with the shared tasty.follow.model Comment. Parsed order-chain comments should be the shared model type, so they carry the body and posted timestamp consistently with the rest of the system.

Today parseComment in AbstractChainNodeParser creates a com.cylania.tw.orderchain.Comment, sets its body from "body", and sets createdAt from the "created-at" date-time. The shared tasty.follow.model.Comment holds the timestamp as postedAt rather than createdAt. Because the order-chain nodes still hold the local type, comments cannot pass between the two without copying them. I will switch the import to the shared type and write the parsed date through setPostedAt. The source key stays "created-at", since the payload does not change.

I am not adding an adapter or keeping both classes, because that would leave the duplication in place. The node base class also has to import the shared Comment. Any other callers of getCreatedAt on order-chain comments probably need updating, and the local Comment class may become removable, though I still need to check that. A test should parse a payload containing "body" and "created-at" and assert that the resulting shared Comment has that body and a postedAt equal to the parsed date.